IntentActivity's calls to IntentHelper.startActivity wrap the activity in redundant explicit Context casts, and that cast is the only reason the file imports android.content.Context. This is noise that hides intent. The navigation behaviour should stay exactly the same, with the code reading cleanly like the neighbouring cleanups elsewhere.

In IntentActivity, the home menu item and the URL check (a non-empty url containing "SJAPPHB/index.html") both open TripActivity by calling IntentHelper.startActivity with an explicit (Context) cast on the activity. An AppCompatActivity already is a Context, so the cast is an upcast. Java applies upcasts implicitly, which makes it redundant. The Context import exists only to support those casts. I'm removing both casts and the import. This matches the cleanups elsewhere in this pass: dropping raw Class locals in TripActivity and ServiceDetailActivity, and using Intent.ACTION_VIEW in place of the string literal.

The one thing to check is overload resolution. If IntentHelper has a startActivity overload that takes an Activity or a more specific type, dropping the cast could pick that overload instead of the Context one. I'll look at IntentHelper's signatures before relying on this. Behaviour should otherwise be identical: TripActivity still launches on home, and the home event still falls through to the superclass.